On the circle join application page, two failures leave the user stuck or crash the app. If the chosen image file can't be read during upload, the loading indicator spins forever with no explanation. After a successful submit, the app crashes when the linked chat message no longer exists. Both should fail gracefully.

In the upload path, a FileNotFoundException is caught and only logged through Logger.error. The loading dialog was probably shown before the upload began, so nothing ever closes it, and the user gets no feedback. I'll call dismissLoading() in that catch and show a toast asking the user to pick the image again. That mirrors what the success and failure callbacks presumably do, though I still need to check that they dismiss loading the same way.

In the submit-success path, EMChatManager.getInstance().getMessage(msgId) can return null when the message was deleted or never loaded locally. Calling setAttribute on it then throws. I'll wrap the attribute update and updateMessageBody in a null check, so the Gap event is still posted and the rest of the success flow keeps running. To test this, open the page with a msg_id that has no stored message and confirm that submit succeeds without crashing. Also simulate an unreadable image and confirm the loading dialog closes and the toast appears.